The edit delivery address screen mishandles a saved address with an incomplete region. If the saved address has a province but no city or area, the screen still shows a partial region, and saving goes ahead with it. Saving should instead ask for the region again with "请选择省市区". The region picker should also work when the saved address fails to load. Leaving the screen should not leave it held in memory by the shared picker.

Today `initListener` registers a click listener on the `CityPickerView` singleton. The `init` and `setConfig` calls for that picker sit inside the success callback of the address load. So if the load fails, nothing sets the picker up, and choosing a region probably does not work. The region text in `mTvChooseAddress` is filled whenever any one of province, city or area is non-empty. A saved "北京市" with empty city and area therefore shows as "北京市--". The save step splits that text as "province-city-district", so it probably gets empty parts and saves them instead of stopping.

I am making two fixes. First, I move the picker's `init` and `setConfig` to the top of `initListener`, so they run whatever the load does. Second, I change the condition from "any part present" to "all three present". A partial region then leaves the text empty, and the save step's existing empty check should produce the "请选择省市区" prompt. I could instead harden the split in the save step, but it is cleaner to never show a region that cannot be split into three parts. I still need to confirm that the save step really checks for empty text before splitting.

The picker is a process-wide singleton holding a listener that points back to this activity, so it keeps the activity alive after it closes. I am adding an `onDestroy` that sets the listener to null before calling `super`. A test should store an address with province "北京市" and empty city and area, open the screen, wait for the receiver name to load, tap save, and assert that the latest toast is "请选择省市区".